The news-detail load handler no longer builds against `NewsDetailActivity`. It reads and writes the current article through a property the activity does not expose; the activity keeps it in its public `news` field. Until this is fixed, the detail screen cannot record the loaded article, mark it read, or run the favorite checks for the open modes that need them. Loading should work end to end again.

When `activity.newsId` is 0, the handler takes the loaded `News`. It stores its id and the article on the activity, marks it read with `read = 1`, and passes it to `LikeShareView.helper.updateRead`. It then branches on `openMode`: 3 queries `isFavor` on `Dispatchers.IO`, and 4 calls `checkFavorite` with the article's `newsId`, `mediaId` and `objType` plus `NewsDetailActivity.getSource(activity)`. The article store, the `updateRead` call and the mode 3 and 4 lookups go through `activity.currentNews`. The activity declares its article as `var news: News?`, so the handler is probably pointing at a name that is not there. The sibling `NewsLoadCallback` already uses `activity.news`.

I will repoint all the handler's uses to `activity.news` and leave the logic alone. Adding a `currentNews` alias on the activity would keep two names for one piece of state. The assignment and the reads must hit the same field so `updateRead` and the favorite calls see the article just stored. In parallel, the activity's `newsId`, `pushAction`, `newsFrom`, `remainingCountdownMillis`, `adShownFlag`, `loadBannerAd`, `startCountdown` and `startSplashWithAction` lose `private` so these helpers can reach them. The callback's accessor-style calls also need renaming. A test should pin down that, with `newsId` 0, a load leaves `activity.news` as the same object passed to `updateRead` with `read` equal to 1. For mode 4, `checkFavorite` should receive that object's ids.